ToolbarView still depends on the opaque helpers `vr2` and `gj` and on an `R` class imported from the `o` package. That makes it hard to read why a given item gets the rounded-top background when the toolbar expands. It also ties drawable loading to code whose behaviour nobody can check at a glance. The view should use the app's own `com.ixnevan.pilot.R` and standard, readable AndroidX and Kotlin calls. Expand, collapse and item setup must keep the same visible behaviour: the first item gets rounded-top corners, the main item gets bottom rounding while expanded, and full rounding otherwise.

Right now `expand()` calls `vr2.d(toolbarItemViews)` to pick which item view gets `toolbar_background_rounded_top`. Every background assignment goes through `gj.b(resources, id, null)`. That covers the top item, the main item's `toolbar_background_rounded_bottom` while expanded, and `toolbar_background_rounded` both at item setup and in the `onCollapsed` callback. Both helper names are unclear. The `(resources, id, theme)` shape of `gj.b` matches `ResourcesCompat.getDrawable`, so I swap that call in directly. It already handles the older-API drawable lookup the helper probably wrapped. The `R` import changes to `com.ixnevan.pilot.R` so the layout and drawable ids come from the app's own resource class.

For `vr2.d`, the nullable result suggests it returns the first element of the list, or null when the list is empty. The sibling toolbar view is being changed the same way, from `ToolbarItemUtils.findFirst` to `firstOrNull()`, so I use `toolbarItemViews.firstOrNull()` here too. This keeps the two views consistent and avoids inventing a new shared helper. Before I drop it, I still want to confirm that `vr2.d` has no filtering, such as skipping items with a null `view`. If it did, `firstOrNull()` would pick a different item. The empty-list case stays a no-op thanks to `?.let`, and an item whose `view` is null is still skipped by the safe calls. The comment that mentions `vr2.d` should be reworded to say "first item" so it doesn't point at a removed helper.

Other places may still use `gj`, `vr2` or `o.R` and need a look before those can go away entirely. A useful test expands a toolbar with several items and checks two things: the first item's `toolbar_button_layout` has the rounded-top drawable, and the main item has the rounded-bottom one. After collapsing, the main item should be back to fully rounded. Expanding with an empty item list should not crash.